The account-detail screen no longer fits the shared base activity. The base class's lifecycle hooks and the account-records request have been renamed, and the request now takes an offset into the record list, meaning how many records are already loaded, instead of a page number. The screen must build against these and keep paging correctly, so load-more neither repeats nor skips records.

Right now this activity overrides initListeners, initData and onEmptyRefresh. It calls recordRequest.requestAccountRecords with 0 for a fresh list and with recordAdapter.page on load-more. The base class now defines setListeners, readIntentExtras and refreshData, and other screens such as the rebate-detail and friends-list screens are moving to the same names. I map each hook one to one and leave the bodies alone. The title and no-record text setup stays where it is, even though readIntentExtras is an odd name for it. The empty refresh hook stays empty.

The requester now exposes fetchAccountDetails, and its second argument is an offset. The fresh load still passes 0, which works because the adapter is reset first. For load-more I pass recordAdapter.getCount(), the same approach the rebate screen takes. I keep recordAdapter.page++ because the adapter may still use the page elsewhere, but the request no longer depends on it. I still need to check that getCount() counts only loaded records and no header or footer entries. A test should confirm that the first request sends offset 0 and that each load-more sends the number of records already shown, including after the filter type changes.